In the launcher's buy dialog, tapping the ad notice does nothing. The main activity's cancel callback is empty, so users who would rather watch a rewarded ad than pay get no ad and no coins. Tapping it should fetch an ad if none is ready, and if one is ready, play it. On completion it should credit the reward to the unused coin count and save it like any other top-up. This is the free way to earn coins, and it is broken at the main entry point.

VoiceMainActivity implements GameBuyDialog's purchase callbacks, but onCancel has an empty body. The dialog's ad notice appears to route through onCancel, which is why a tap there has no effect. VoiceApplication already holds a rewardedAd field and a loadRewardedAd method. I'll fill onCancel from those rather than add a separate ad path to the dialog. If rewardedAd is null, I start a load and return, and the next tap shows the ad. That is simpler than showing the ad from a load callback, and it avoids a sudden full-screen ad appearing later. If an ad is present, I attach a FullScreenContentCallback that clears the field and loads a new ad on dismissal, so a spent ad is never shown twice.

The reward amount depends on state. With no config it is 30. Otherwise it is config.adCount, doubled when isReady is set. After adding it to unusedCountN I call onPurchased. That probably persists the count and refreshes the UI the same way a real purchase does, but I still need to confirm it writes "can_time".

For tests, AdRequest.fillForTests lets the load succeed under Robolectric. The new test opens showUpgradeDialog and taps adNoticeText once. It expects rewardedAd to be non-null and the count still at 0. It then taps again and expects 30 both in unusedCountN and in the saved "can_time" value. That pins down the two-tap flow and the no-config amount. While in this file, I'm merging the subscription-screen test into the restore test. The restore test already reaches a state with an active subscription, so its expiry text can be checked there. The "No active subscription" case and the back-button finish move to the start of the same test.